The hashCode step helpers are spread across several classes under different names. SipRuntimeState uses HashHelper.combine together with ColumnLayoutHelper.combineLong and combineBoolean, while other value classes use yet other names. Folding fields for a data-class hash should go through one consistently named set of steps, so that these classes read alike and the duplicate helpers can be retired. Hash values must not change.

Today SipRuntimeState.hashCode builds its value in two parts. It starts from phase.hashCode() * 31, then folds in generation and accountRevision with ColumnLayoutHelper.combineLong, accountConfigured and backendAttached with combineBoolean, and lastResult with HashHelper.combine. It then adds registrationResult, with 0 for null, multiplies by 31, folds registrationResultSequence, sequence and droppedEvents with combineLong, and finally adds Boolean.hashCode(needsResync). The sibling classes NativeWaitingCall, BlindTransferState and NativeRuntimeFrame are moving to ColumnLayoutHelper's hashInt, hashLong and hashBoolean. I want this class to use the same helpers so the HashHelper import can be dropped.

The replacement has to be argument-for-argument. hashLong and hashBoolean take (acc, multiplier, value), just like the combine calls they replace. hashInt takes the value first, (value, acc, multiplier), which matches the order of the HashHelper.combine call here, so lastResult stays the first argument. Each step returns (acc + hash(value)) * multiplier. That is the usual multiply-by-31 fold, so the nesting and field order stay as they are. The phase-must-be-non-null comment stays accurate. A test should pin hashCode for a fixed instance, including the case where registrationResult is null. It should also check that equal instances hash equally. I also need to confirm that nothing else still refers to combineLong, combineBoolean or HashHelper.combine.